The report list adapter sets each row's status icon (warning or check-circle) through a chain of calls whose names (c_2, h_2, d, n, u, and a constant c.b.a.m.m.k.a) say nothing about what they do, and each one needs a cast. Nobody can tell at a glance how the icon is loaded or cached, and the code is hard to change safely. The status icons should be loaded through the image library's public, named API, with the same icon and the same tint for each status as today. The sibling adapters need the same treatment, so the code reads the same across the app.

In the report adapter's bind logic, each status branch does three things. It sets the colour of `statusText`, loads a drawable into `holder.checkIcon` and tints that icon. Among the branches that compare `dto.status`, "rejected" and "pending" load `R.drawable.ic_warning`, and "successful" and "refunded" load `R.drawable.ic_check_circle_black`. The branch before "rejected" also loads the warning icon in `colorError`. The loading call is `c.b.a.c_2.d(context).n(res).d(c.b.a.m.m.k.a)`, cast to `c.b.a.h_2` and finished with `.u(view)`. What those single-letter members mean is unclear. From the argument types it is probably "get a request manager for the context, load a resource, apply a disk cache strategy, then load into the view". The cast is there only because the intermediate call returns a less specific type.

I rewrite each of these calls as `com.bumptech.glide.Glide.with(context).load(res).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.checkIcon)`. The named chain returns a typed builder, so the cast goes away. I read the cache constant as `DiskCacheStrategy.ALL`, but that is an inference and I should check it when I review. I use fully qualified names rather than imports. That keeps the import block as it is, and the same form goes into `TransactionAdapter` and `BillerAdapter`. In `BillerAdapter` the crossfade transition, the `ic_blank_circle` placeholder and the `ImageLoadListener` get the same rename. I could instead pull the repeated call into a small helper inside the adapter. But that would be a second change mixed into a rename, and it would make the adapters look different from each other, so I leave the five branches as they are.

The order inside each branch must stay the same. `setColorFilter` still runs after the load, the status text colours stay as they are, and so do the `equalsIgnoreCase` comparisons. A recycled row that changes status must still get its icon and its tint reset by whichever branch matches. Other places follow the same approach. The fragment that drives this list moves to named shimmer and chip calls, `startShimmer`, `stopShimmer`, `isShimmerStarted` and `check`. It also moves to `NetworkUtils.isNetworkAvailable` and `ApiClient.sendRequest`. The `ResultCallback` import now comes from `app.util`, and `TransactionAdapter` uses `StatusCallback`. The build needs the Glide artifact on the classpath under its public package, which I still need to confirm in the Gradle setup.

A test should bind one row for each status and check two things: `checkIcon` gets the expected drawable (warning or check-circle), and its colour filter matches `colorError`, `colorWarning` or `colorSuccess` as today. A second test should rebind one holder from one status to another and check that both the icon and the tint change.